CircledRippleImageView is being relocated from the sg.bigo.xhalo.iheima.widget package into sg.bigo.talriria.iheima.widget, joining widgets like ChatRoomGameView that already live there. This file and the others still import it from the old package and need to follow so the build resolves.

This file imports CircledRippleImageView from sg.bigo.xhalo.iheima.widget. Its neighbouring imports already mix the two package roots: YYAvatar, DisplayUtil and UserInfoLoader come from talriria, while LiveVideoView, PagerSlidingTabStrip2 and MutilWidgetRightTopbar stay under xhalo. The class is now moving to sg.bigo.talriria.iheima.widget, so the old import would no longer compile.

The fix is to point this one import at the new package. Nothing else in the file should need to change, since the class name is the same and only its package differs. I'm not moving the other xhalo widgets imported here, so this stays a single-class relocation. Several other files import the same class and need the same one-line change. I still need to search the project for any remaining old-package references, including XML layouts that use the fully qualified view name, which imports alone won't catch. A clean compile plus inflating a layout that uses the view is the check that matters.